The account and login worker threads keep their owning activity in a one-letter field, `a`. The calls that send handler messages and call the APIs through it are hard to read at a glance. Give that reference a descriptive name in all these small thread and callback classes so they read consistently and are easier to maintain. Behaviour must not change.

AuthLoginThread keeps its AuthLoginActivity in a private final field called `a`. It sends message 0 through `a.handler`, then passes TaskManager's ticket to a SyncLoginCallback built with `a`. SyncLoginCallback, IdentifyCodeThread, PhoneRegisterThread, LoginThread, LoginThread2, PhoneSecondResetThread, OauthLoginThread and RegisterThread all follow the same pattern. Each constructor parameter is already named `activity`, so renaming the field to match is the obvious choice. The constructor then needs `this.activity = activity` to avoid shadowing. I am not introducing a shared base class holding the activity, because the threads hold several different activity types and the classes are tiny.

This is a pure rename inside each class. The field is private, so no outside code depends on its name. Handler message codes, API paths and argument order must stay the same. Any other thread classes that still use `a` probably need the same treatment and deserve a look. Nothing new needs testing beyond a compile. Existing behaviour, such as which message number each outcome sends, should still hold.